The Play Services check at app startup relies on helper calls with unclear names (c.a.a.a.c.m.f and c.a.a.a.c.m.m). Nobody can tell what they do or whether they will keep working. The check should call the Google Play Services availability API directly, so it is readable and maintainable.

Right now `checkPlayServices` in `MiApp` gets a result code from `c.a.a.a.c.m.f(this)`. If the code is non-zero, it passes it to `c.a.a.a.c.m.m` and returns false. Otherwise it sets `Config.hayPlayServices` to true. The logic is simple, but the names hide what is being called. I read those two calls as an availability query and a recoverable-error check. I'll call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.isUserRecoverableError` directly and import the class from `com.google.android.gms.common`. I'm not adding a wrapper of my own, because a second layer of indirection would only hide the calls again.

The zero comparison, the early `return false`, and setting `hayPlayServices` only on success all stay as they are. The build configuration probably needs a look, to confirm the Play Services base library is a real dependency that provides that class. A test should pin down two things: a non-zero result leaves `hayPlayServices` unset and returns false, and a zero result sets it.